When defining an item feed, the catalog step never offers the catalogs of collaboration areas, even on pages that ask for them. As a result, a feed cannot target a collaboration area's catalog, and the workflow-step choice that follows has nothing to work with. The setting that is meant to include collaboration areas is accepted but does nothing. Its note still says none exist yet.

Now that collaboration areas and workflows exist, a page that asks for them should list their catalogs among the choices. Choosing one should set the catalog, so that a feed can load entries straight into a step of the area's workflow.

Today `getCatalogs()` walks `ctx.getCatalogMgr().getCatalogs()` and keeps each catalog that passes the lookup-table rule, is not the hidden catalog and `isReachable`. Both `renderSelect` and `doSelect` use that one list. `setCollaborationAreaIncluded` stores a flag that nothing reads, and its comment still says there are no areas yet. So a collaboration area's catalog can only be chosen if the catalog manager happens to return it, and probably it does not. The feed page's catalog step therefore cannot reach an area's catalog.

I'll give `getCatalogs` a parameter that says whether to include area catalogs. When it is set, the method also walks `ctx.getWorkflowMgr().getCollaborationAreas()` and appends each area's container, provided that container is an `ICatalog` and is reachable. Area catalogs go after the ordinary ones, so the existing order is unchanged. `renderSelect` passes the stored flag, so only pages that ask for areas list them. The lookup and hidden-catalog filters apply only to the manager's list, not to area catalogs. If the manager ever returns an area catalog too, it could appear twice; I'll keep that in mind. Hierarchy containers are skipped here, since this step only picks catalogs.

`doSelect` is the tricky part. The page probably sets the include flag only after the beans have taken the request. If `doSelect` read the flag, a posted area catalog id would be rejected before the page had said it wants areas. So `doSelect` always passes true and accepts any matching catalog id, including an area's. I'll note the reason beside the call. The alternative, moving when the flag is set, would mean touching every page's order of operations.

This fits with the other changes. `SelectWorkflowStep` will find the area whose container matches the chosen catalog and list its steps that take entries added directly. Aggregation will enter loaded items into the step named by `WORKFLOW_STEP_PATH`. The test should create a two-step workflow and an area, then post the area's catalog id at the catalog step and a step path at the workflow step. It should then push a file and check that the feed is added and the loaded items land in the chosen step. That proves an area catalog is accepted when posted.